The chat room core test that checks the floating window after leaving a room does not use a real screen of the app. It uses a throwaway activity defined inside the test, built on ModelActivity with an unrelated layout and empty hooks. The test then rests on the assumption that every screen extends ModelActivity, and it could pass even if the floating window never appears where users actually land. The check should run against the app's main screen, so it proves that after leaving a room the user sees the floating window there and can tap it to return to the room.

Right now the exit scenario in ChatRoomCoreTest enters a room, leaves it, and asserts that the activity is finishing, that ChatRoomManager still holds the room, and that the RTC channel matches the room's text_room. After that it builds OtherScreen, a nested ModelActivity subclass that borrows the member-list layout and returns null for getView and setToolbar. The test waits for a FloatRoomView on that screen, clicks it, and checks the next started intent. The only thing it shows is that a bare ModelActivity attaches the floating window and that tapping it goes back. It says nothing about a screen users actually see, and the comment "they all extend ModelActivity" carries the weight of an assumption that is never checked.

I want to build MainActivity with Robolectric instead and keep the rest of the flow as it is: waitForFloatView, performClick, then read getNextStartedActivity. Going to MainActivity is the realistic case after leaving a room, and if the floating-window hookup ever moves out of the base class or changes for the main screen, the test should notice. Once nothing uses it, OtherScreen goes away, and so do the ModelActivity, BaseView and CommonToolbar imports. MainActivity gets imported.

The risk is that MainActivity's setup under Robolectric may need more than the stub did. It might start services, load fragments or make network calls that misbehave in the test environment. I still need to confirm that setup() completes, and that nothing it launches at startup shows up first in getNextStartedActivity ahead of the intent from the float view click. The test should establish that the float view appears on MainActivity and that tapping it starts the room again with the same room data.